Several parameter names in the mobile address bar view interface are misleading. One boolean is called `animate`, another is called `enableCurrentLocation`, the listener parameter carries an unrelated "shellAutocomplete" name, and `recentAddresses` is misspelled. People implementing or calling the interface read these names as documentation. The names and the related comment should describe what each argument really controls.

The interface declares `showAddressBar(final boolean animate)`, `setMobileAddressBarListener(MobileAddressBarListener shellAutocompleteListener)`, `setAddresses(..., boolean enableCurrentLocation)` and `setRecentAddresses(List<Ws_Address> rencentAddresses)`. The Javadoc on `setAddresses` repeats the `enableCurrentLocation` name. As I understand it, both booleans decide whether the bar changes its state as part of the call. That is probably what the implementations do, but I still need to check them to confirm. The listener name is a leftover that says nothing about the type, and "rencent" is a typo. I'll rename the two booleans to `changeState`, rename the listener to `mobileAddressBarListener`, fix the spelling, and update the Javadoc to name `changeState`.

In Java, parameter names are not part of a method signature. So nothing changes at runtime, implementors still compile, and callers need no changes. I'm keeping the renames in this one interface. Implementing classes may still use the old names, so I should look at them and align them where it's cheap, so the meaning is consistent everywhere. Since behaviour stays the same, there is no new behaviour for a test to pin down. A successful build is the main check.